Several accessors have names that do not say what they return. The stat-reporting accessor on the engine manager is named like a network component, the asset accessor carries an unexplained "2" suffix, and the start-page store hangs off a "resource loader". I want these renamed to match their roles, with every call site updated.

In this class I have two call sites. The plugin-install path opens a bundled asset through AssetUtils.getAssets2() and copies it to the plugin's apk file. The download path builds a PluginStatInfo, sets update or download to 1, and passes it to EngineManager.getInstance().getNetworkHandler().recordPlugin(...). The second name is misleading. Callers such as SelectionMenu already store that return value in a StatCollector variable, so the object is a stats collector and not network code. The "2" on getAssets2 tells a reader nothing.

I am renaming rather than adding wrappers, so there are no duplicate entry points. This class moves to getAssets() and getStatCollector(). SkinManager, PluginManager, FileUtils and the UI listeners change the same way, and FileUtils also switches to getWupManager() for the start-page store. Behaviour should stay the same. Before the old names go, I still need to check that getAssets() is not already a method with different semantics. A build with the old names removed should catch any caller I miss. Tests should confirm that plugin download and update stats are still recorded and that assets still open.